The player menu puts a player in the current or former list based on the activeFlag field. Players should instead count as current unless they carry a free-agent mark. Also, the team and position filter counts should show in the fragment's current layout views, which are now named differently.

Today the observer splits players into currentPlayers and formerPlayers by testing player.player.activeFlag.isNonZeroFlag(), and keeps input order within each group. Current should now mean "no free-agent mark". So the test becomes player.player.freeAgent.isEmpty(), and anything else goes to formerPlayers. Order within each group stays the same. Edge case: I need to check the type of freeAgent. If it can be null, or a blank string, the result may not be what we want. An empty value must mean current, and any non-empty mark means former. A test should cover a mixed list and confirm both the grouping and the order kept inside each group.

The binding has also changed. The views that show the filter counts are now messageText and emptyText, not selectedTeamText and selectedPositionText. TEAM goes to messageText and POSITION to emptyText. Other fragments are being updated the same way, for example commonCardFavorite becoming checkbox. I should still look at the layout to confirm those views really show the counts.